On the app management screen, the two tab labels (tv_a and tv_v) are meant to show the selected tab in orange and the unselected one in black. The unselected label's text does not come out black. It shows some other, unintended color. The unselected tab's text should reliably render in the app's defined black color in every place the tabs get toggled, so the screen looks consistent.

Every place in AppManageActivity that resets a tab label to black calls setTextColor(R.color.black). TextView.setTextColor(int) expects an ARGB color value, not a resource ID. So the generated integer ID is being read as a color, which gives an arbitrary, usually nearly transparent or odd hue. The orange case works because it passes the literal 0xffDE530B. The bug shows up in five spots: both branches of the initial-state logic, the fallback else branch, and both cases of onClick for tv_a and tv_v.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the result in all five places. That keeps the existing color resource as the single source of truth rather than hardcoding 0xff000000 next to the orange literal. ContextCompat.getColor would avoid the deprecation on newer APIs, but getResources().getColor needs no extra support-library dependency and behaves the same here. Before choosing, it is probably worth checking that R.color.black is really defined as black in the project's colors. The same resource-ID-as-color mistake may also exist in other activities or fragments, so a search for setTextColor(R.color is worthwhile. A test should confirm that after clicking each tab, the other label's current text color equals the resolved black value.